The ripper models each start their request through a differently named method, such as load, sendRequest or requestRefundTips. Each also reaches its lifecycle host through its own field. Callers and the base model cannot trigger loading in one uniform way. LevelStockModel should expose the common load entry point and use the shared host accessor.

Right now LevelStockModel has a public final load() method. After the PatchProxy guard, it calls TravelTicketRetrofit.getBookExtendDetail with queryParams, dealId and channel, observes on the main thread, and composes through lifecycleHost.avoidStateLoss() before subscribing the success and error actions. The entry name and the lifecycleHost field are particular to this class. Sibling models use other names and fields, so nothing generic in RipperModel can drive them.

I'm renaming the method to loadData() and marking it @Override, so the compiler confirms it matches the base-class hook. I'm replacing lifecycleHost with getHost(), which matches the sibling models that now use getHost(). The request, the main-thread observation and the subscribers stay exactly as they are. I'm leaving the PatchProxy guard and its hash untouched so dispatch keeps working. Any callers of load() still need a look, because they have to move to loadData(). Whatever used to set lifecycleHost probably needs to register the host with the base class instead. A test should check that loadData() sends the same request and that results pass through the host's avoidStateLoss transformer.